When the preview call for a file is made and the user denies storage permission, the Dart caller never reliably gets an answer. A denial should answer the call with false, as other failed previews do, so the app never waits forever.

The existing test just above shows that a failed "preview.file" call answers false and starts no activity. The permission path is different. The preview probably asks for READ_EXTERNAL_STORAGE and parks the pending result until onRequestPermissionsResult arrives. I still need to check what the handler does with a denial for request code 4132. If it only acts on a grant, the result is dropped and the Dart future hangs. The companion fixes in the picker plugins make a cancelled camera or file pick answer an empty list for the same reason. So here, false fits the existing "could not preview" answer better than an error code.

The test should drive the real channel, "com.mivano.smartdrive/sd_preview", with a plain Result instead of the invoke helper, because the answer only arrives after the permission callback. It then denies the permission on the activity with request code 4132 and asserts that exactly false comes back. An error or notImplemented would show up as a string instead.